The coupon bitmap coroutine for the player play screen still calls helpers whose names are unclear (s.a, c.c.b.c.e0.h.e) for rendering the view and checking the incoming result. It also uses the raw Function2 interface and the older Intrinsics null-parameter call. The sibling coroutines are moving to the named AndroidX and Kotlin APIs, and this one should follow. It should render the view to an ARGB_8888 bitmap, wrapped in a WeakReference, with behaviour otherwise unchanged.

Right now PlayerCouponBitmapCoroutine.invokeSuspend passes the incoming result to c.c.b.c.e0.h.e. It then returns a new WeakReference around s.a(this.view, null, 1). The create path throws through Intrinsics.throwParameterIsNullException("completion") when the completion is null. None of these names says what it does, and the class implements the raw Function2.

I want the same calls the organizer, game-player and board coroutines are switching to. The result check becomes ResultKt.throwOnFailure(result). Rendering becomes ViewKt.drawToBitmap(this.view, Bitmap.Config.ARGB_8888), with the config written out so the pixel format is visible at the call site. The null-completion branch becomes Intrinsics.checkNotNullParameter(null, "completion") followed by throw null. The class implements Function2<Object, Object, Object>. The imports change to match: Bitmap, ViewKt and ResultKt come in, k.b.k.s goes out.

The organizer and game-player versions wrap rendering in a try/catch that reports to FirebaseCrashlytics and returns null. I am not adding that here. This class never caught anything, so callers probably expect a non-null reference and exceptions propagating from drawing. Adding a catch would change that contract, so that belongs in its own change. The comment above the return still names s.a, and I should update it to name drawToBitmap.

A test should check that invokeSuspend on a laid-out view returns a WeakReference whose bitmap is ARGB_8888 and matches the view's size. It should also check that a failed Result passed in is rethrown, and that drawing an unlaid-out view still throws to the caller.